On the common-questions help screen, scrolling to load more replaces the list instead of extending it, so users only ever see one page of rows at a time. After a search, load-more also drops the search text and pages through the unfiltered list. A failed load-more skips a page, so the next attempt never fetches the rows that failed. Each item's text-overflow check also keeps re-running on every layout pass. Load-more should append the next page of the current query, and a failed page should be retried. The overflow check should run only once per item.

Right now getCommonQuestionSuccess clears questionList before every addAll. A load-more response therefore replaces the first page rather than following it. The onLoadMore handler for the "常见问题答疑" title bumps curPage, then sets searchContent to "" and pageSize to 10 before calling getCommonQuestion. So once a user has searched, the next page comes from the unfiltered list, and possibly with a different page size than the first request used. On failure, getCommonQuestionFail only stops the spinners and shows a toast. curPage stays advanced, and the next scroll asks for the page after the one that failed.

I'll clear the list only when curPage is 1 and otherwise append. That is the simplest rule, and it matches how the other paged screens (use records, FC records, feedback) are being changed, so they stay consistent. In onLoadMore I'll stop clearing searchContent and resetting pageSize, and keep clearing orderByColumn as before. Load-more then continues whatever query produced the first page. On failure I'll decrement curPage when it is above 1, which undoes the increment from onLoadMore so the same page is requested again. Guarding on curPage > 1 keeps a failed first-page load from going to 0. The refresh path probably resets curPage to 1, but I should confirm that, because the clear depends on it.

Separately, the adapter registers an OnGlobalLayoutListener on tvContent to measure overflow once the view has a width. It is never removed, so it fires on every layout pass and listeners pile up as holders are rebound. I'll remove it at the end of onGlobalLayout so it runs once after the next layout. I'll also update the comment to say so.

Tests should cover these cases. A successful page 2 leaves page 1's rows in place with page 2 appended. A search followed by load-more keeps the same searchContent and pageSize. A failed load-more followed by another load-more requests the same page number. A failed first load leaves curPage at 1. The layout listener should be gone after its first callback.